The editor configuration is read through several differently named getters, such as getFilterConfig, getCollageConfig, getPanelConfig, getAssetConfig, getOptions and getFilterLibrary. Panels also disagree on what the back handler is called. This should be one consistent configuration and back-handling API, so callers and panels are easier to follow and maintain.

FilterPage takes its filter source from PhotoEditorLauncher.getConfig().getFilterLibrary(). It overrides handleBack(), which closes the filter details and returns to the group list only while filterDetailLayout is visible, and its onClick simply routes to that same method. The configuration API is being renamed to a single scheme. Filter sources become getFilterProvider(), and the per-feature tab and menu lists move under getEditorConfig(). The panel back hook on pages becomes handleBackPressed(). I rename instead of keeping old names as aliases, because two names for one hook make overrides easy to get wrong.

In this file I switch the constructor to getFilterProvider(), rename the override to handleBackPressed(), and update onClick to call it. The behaviour stays the same. The rename has to land in the base panel class and in every caller at once: FilterPagerPanel.consumeBack, CollageTabPanel, CollageMenuPanel and BackgroundPanel's super call. Otherwise an old-named override, marked @Override, stops compiling. CollageTabPanel and CollageMenuPanel still call it from their own handleBack(), which I leave as is. A test should check that back while the details are visible returns to the group list and reports the press as handled, and that it reports not handled otherwise.